The date picker setup in the summary screen cannot be read or safely changed. It builds its options through single-letter fields such as options.e, options.l and options.t on types called c1.a_2 and f1.d_2. It also pulls in helper classes whose names say nothing about their job. Nobody can tell which field sets the text color, the visible columns or the cyclic behavior without digging through other code. The setup should read clearly and say what each setting does. The picker should look and behave exactly as it does now.

Today the fragment creates a c1.a_2 options object and then sets about two dozen single-letter fields. Several are set twice: e, l, m, n, o, p, s and t each get an early value and a later override. It passes the object into f1.d_2, keeps the result in datePicker, reads its dialog through a field named i, and styles its container through a field named a. Three helpers supply the callbacks: IndexedListener with 17, TimeChangeHandler, and CustomLayoutHandler with 5 and the fragment. Their package and class names don't match what they're used for. Nothing in this code is wrong. It is just unreadable, and anyone tuning the picker has to guess.

The need is naming, not behavior. I mean to use descriptive types for the options and the picker: a PickerConfig in a pickerconfig package and a WheelPickerView in a pickerview package. Each field then gets a name from how it is used. e holds a six-element boolean array that chooses year, month and day, so it becomes visibleColumns. l and m are the confirm and cancel text colors, n is content text size and o is content text color. p is line spacing, r is the divider type, s is the visible item count and t is the alpha gradient. q is cyclic and i is context. a takes the date-select callback, g is a layout resource, d is the layout listener, c is the change listener, b is the click listener, and j and k are the confirm and cancel strings. I'm inferring these names from the values and from the other side of the options class, so I need to check each mapping against that class before I trust it. Swapping j and k, or l and m, would compile and still quietly swap the button labels or colors.

I could just add comments next to the cryptic fields and leave the types alone. That fixes only this screen, and the next caller would have the same problem. Renaming the types once fixes every use. The same goes for the helpers: they become MultiCallback, NavigationClickListener and ActionHandler, so the imports line up with their roles. Their constructor arguments stay the same, 17 and 5 plus the fragment.

The repeated assignments are the tricky part. Each later assignment has to keep its place so the final state doesn't change. Visible columns must end as true, true, false and so on, so only year and month show. The item count must end at 5, the spacing at 4.5F and the gradient at true. Both text colors must end at themeColor and the text size at 17. I won't fold the earlier assignments into the later ones in this pass, even though they look dead. That's a behavior question for later, and this change should stay a mechanical rename. The unused Typeface local stays as well.

Other files have to change with this. The options class, the picker class and every other call site need the new names. That includes the dialog field, now named dialog, and the content container, now named contentContainer, which gets the layout params and background here. The helper classes need moving or renaming too. Any other screen that builds a picker probably uses the same fields and should be updated in the same pass, so the old names disappear completely.

A test should open this picker and check the end state. It should show two columns, cyclic scrolling, five visible items and the theme color on both buttons. It should show the right strings on each button, block dismissal on outside touches, and keep the bottom-anchored half-height layout. This confirms the rename mapped every field one-to-one.